On the place search screen, two things go wrong. First, if the search history starts out empty, the adapter made at that point never gets the delete listener, so deleting history entries does nothing later in that session. Second, after search results arrive, the results view does not switch to show them, so the user can be left looking at an empty view. Both should just work.

Search2Activity creates its SearchHistoryAdapter lazily, in one of two branches. When the history is empty and no adapter exists yet, it builds one with null items and attaches it, but it never calls setOnSearchHistoryDeleteListener. Only the branch that first creates the adapter with entries registers the listener. After the empty branch runs, the adapter is reused through setItems and the listener is never attached, so delete taps probably go nowhere. The smallest fix is to register the listener in the empty branch too, so it is set whichever branch creates the adapter first. I'll also reword the stale comment. I'm not moving creation into a shared helper because the two branches differ only in their initial items.

The results callback replaces the adapter's items and calls notifyDataSetChanged, but it never calls showViewResult. I'll call showViewResult(1) when the adapter has a count above zero and showViewResult(0) otherwise. Search3Activity has the same gap and needs the same line. Tests should cover deleting an entry after starting with empty history, and the visible view after both non-empty and empty results.